The node list and the code around it refer to profiles through unreadable names: a type called g_2 and accessors such as x(), f(), C() and j(). Nobody can tell what the code means without looking each one up. The profile type and its members should read as what they are (a profile, its id, name, icon, ping, and the list of all profiles) wherever the app uses them, with no change in behaviour.

Today NodesViewModel builds its list from a g_2 placeholder with id -1 and the fast label, followed by ProfileManager.f(). loadNodes marks the chosen node by comparing x() against the shared selected id. It then pings every node whose x() is not -1 and posts each row's index to selectedIndex. The logic is sound; the names hide what it does. Since this file already reads `chosen` and `ping` as properties, I'll use Profile, id and getAllProfiles() here. I won't add local aliases or wrappers, because those would leave the confusing names underneath.

The shadowsocks side has to expose these names first: Profile with id, name, icon, ping, chosen, host and remotePort, ProfileManager.getAllProfiles(), and TrafficStats.txRate and rxRate. Every caller has to change together with it: KeyApplication's server loading, PingTester's two ping overloads, NodesAct's adapter, and MainAct, including its ShadowsocksConnection callbacks. The test currently imports g_2 under an alias and also uses a different g_2 for the service state. That collision should resolve to State and Profile. Tests should pin down that the -1 placeholder is never pinged and that only the node matching the selected id is chosen.